In the question list, a row whose options already matched an earlier display case also goes through the "mixed options" handling. That handling then overwrites how the options look. Each row should get exactly one display mode: mixed only when no earlier case applied.

In the row-binding code of `QuestionListAdapter`, the mixed-options block (each option shows either its text or its image) starts with a standalone `if`. Its condition is made of `!optionNTexts...equalsIgnoreCase("") || !optionNImages...equalsIgnoreCase("")` terms joined by `&&`. Because `&&` binds tighter than `||`, it is true whenever option 1 has text. So after an earlier branch has set up a row, this block usually runs as well and overrides those settings. The simplest fix is to chain it as an `else if` onto the preceding conditional, so it acts as the fallback it was meant to be. I don't want to rewrite it as its own stricter test, because that would duplicate the earlier conditions. The grouping in the condition stays as it is for now. It probably doesn't express what was intended, and it deserves its own look.

Before I change it, I need to confirm the statement just above ends in an `if` or `else if` chain and not a bare `else`. Otherwise the `else if` won't compile. Only a comment and blank lines sit between them, and that is fine in Java. A test should bind rows with all-text, all-image and mixed options, and check that only the branch for each case sets the option views.